The new-game arrays in GameConfig have swapped names. When the "NewGamePackage" setting is parsed, the first part of each entry (the Android package id) goes into newGameNames, and the second part (the display name) goes into newGamePackages. Callers have to read "names" to get a package and "packages" to get a label. The lookup by game id also returns a package under a "name" label. Each field and accessor should be named for what it really holds, with every caller updated to match. Runtime behaviour must not change. The current naming invites bugs such as showing a package id to the user or checking installation against a display name.

Today the "NewGamePackage" branch splits each comma-separated entry on "#". It stores parts[0] in newGameNames, parts[1] in newGamePackages, and an optional parts[2] in newGameExtras. The callers show that parts[0] is the package id. ClientUtils.showNewGameBonusDialog takes newGameNames[i] as packageName and newGamePackages[i] as displayName. FreegoldListFragment passes newGameNames[i] to isPackageInstalled. MainActivity passes the result of newGameNameById to isPackageInstalled. findNewGameId does a case-insensitive search over newGameNames, so it is really searching package ids. The data flow is correct and only the labels are wrong. That is why I will rename the fields rather than change how they are filled. Swapping the parse indices would keep the misleading names and break every caller that relies on the current contents.

My plan is to let newGamePackages take parts[0] and newGameNames take parts[1]. findNewGameId will iterate newGamePackages, and its parameter becomes packageName. That parameter shadows the static packageName field, but the method only reads the parameter, so this is harmless. newGameNameById becomes newGamePackageById and indexes newGamePackages with the same offset and bounds checks. I will also reorder the declarations and the defaults so packages come first, matching the config format. Because the rename touches public static members, every reader must change with it. That means the ClientUtils loop and its doc comment, which will then say newGameNames and newGameExtras must be at least as long as newGamePackages. It also means the FreegoldListFragment loop and the MainActivity call. Any other caller of findNewGameId or the old accessor still needs a look.

A test should parse a config line with two entries, one with an extra and one without. It should assert that newGamePackages holds the first parts, newGameNames the second, and newGameExtras the extra or null. It should check that findNewGameId matches a package id regardless of case and returns the offset plus the index, and returns -1 for a display name. It should also check that newGamePackageById returns null below the offset and past the array length.